Presenters reach their Context through an awkwardly named accessor, getContext2(), instead of the conventional getContext(). The unusual name confuses readers and is inconsistent with Android conventions. Every presenter, in Kotlin and Java alike, should obtain its Context through getContext().

Today ShareTimingPoster calls getContext2() in two places. One is when it shows the first picture through changePage(false, ...). The other is when it builds its ShareDialog on the first call, when shareDialog is still null. Many other presenters do the same thing: FreeJobInviteView, LottoView, SharePromiseView, RobotChatView, the Glide loaders, the keyboard helpers and others. The only problem is the name. Nothing suggests a different Context is wanted, so I am swapping every call site to getContext(). I am not wrapping or aliasing the old accessor, because a second name is exactly the confusion I am removing.

I still need to check how getContext() is declared on BaseLayoutPresenter, ActivityPresenter and FragmentPresenter, and that it returns the same object getContext2() did. This matters for the Java callers and for the Kotlin callers, which see the method under that name. Any remaining getContext2() callers across the project must change too, or the build fails. A test should pin down that the dialog still receives the presenter's context. Dialog reuse and the first-only listener binding stay as they are.